A few local variables in the HTTP helper class have misleading or clumsy names. In the single-image upload, `prefix` holds the file extension, which is the end of the name, not the start. In the two login-style callbacks that pull the first Set-Cookie value from the response, the header variable is called `headers1`, as if a second one existed. I want these names to say what they hold, so the code reads correctly, with no change in behaviour.

In the upload method, the code takes the text after the last dot in `file.getName()` and uses it to build the `image/...` media type. Calling that `prefix` misleads anyone reading it, because it is a suffix, the file extension. I'll rename it `extension`. The logic stays as it is, including what happens when a name has no dot: `lastIndexOf` returns -1, so the whole name is used. Changing that would be a behaviour change and is outside this rename. In the two response callbacks, `headers1` holds `response.headers()`, and it is only turned into a string for the `Set-Cookie.*?;` pattern match. No other headers variable sits in those blocks, so the `1` adds nothing. Before renaming it to `headers`, I need to check that the name doesn't clash with another `headers` local or parameter in those scopes and that no field of that name gets shadowed in a way that matters.

This is a pure rename. Each old name is used on only one line nearby, in the `MediaType.parse` call and the `pattern.matcher` call, and those uses must change too. No public signature changes, so no other file needs an edit. A test doesn't need new cases. It's enough that the code compiles and that upload and cookie extraction behave exactly as before.